The level classes name the same things differently. In one level the index of the found object's name is called `talat`. The "Next Level" menu item is called `newGameMenuItem` in every level, although it takes the player to the next level and does not start a new game. Other levels use `x_pos`/`y_pos` or a misspelled `szlop` for column and row. I want every level to use the same clear names, so the copied-and-adapted code can be compared and maintained without guessing what each variable means.

In this level, `találat` looks up the found object's name in `hiddenObjectNames` and keeps the result in `talat`. It then derives `oszlop` as the index divided by 3 and `sor` as the remainder, and uses them to place a red strike line over the name in the three-per-column list. The comments already call this value "this index" and "index 7". Level11 and Level12 already store the same lookup in `index`, so `talat` is the odd one out. Renaming it to `index` makes the code match its comments and its sibling levels. The arithmetic stays exactly the same. The column and row names here are already `oszlop` and `sor`, which are the names the other levels are being brought to, so they do not change.

The finish menu builds a `ColorMenuItemDecorator` around a `TextMenuItem` with `MENU_NEXTLEVEL` and the text "Next Level". The variable is still `newGameMenuItem`, which looks like a leftover from a template. I rename it to `nextLevelMenuItem` and keep the constructor, colours and `setBlendFunction` call as they are. I considered leaving the names alone and only adding comments, but the same misleading name appears in every level class. A rename repeated everywhere is the cheaper fix in the long run.

All of this is local renaming inside methods, so nothing outside the file depends on these names. The other levels need the same treatment for consistency: the menu item in each, `x_pos`/`y_pos` in Level12, `szlop` in Level11, and the border line names in Level1. Behaviour should not change at all. A check only needs to confirm that the code compiles and that finding an object still strikes through the right entry, for example index 7 landing in column 2, row 1. Selecting "Next Level" should still advance to the next level.